The tag dialog adapter has no proper state for when there is no tags array. Today it still binds each row as a named tag. When tags is null, a row should show only the self-tag view, with the name and description hidden, so users get the self-tag option rather than empty or broken tag rows.

Right now getView reuses or inflates the row and resets it on every bind: nameText visible, selfTagView gone. It then checks desc against tags and fills the row from tags at the given position. Nothing handles tags being null, so that path probably ends up indexing a null array. I want a null tags array to mean "show only the self-tag entry." Right after the reset, I check tags for null. In that case I hide nameText and descText, show selfTagView, and return convertView before any of the desc or tags logic runs.

Returning early keeps the null case out of the desc length check entirely. Because the reset still runs first on every bind, a recycled row shown in self-tag mode gets its name back when it is later bound to a real tag. I still need to check that getCount returns something sensible when tags is null. A test should bind with null tags and assert that only selfTagView is visible, then rebind the same view with real tags and assert the name shows and the self-tag view is hidden again.